The practice trick list screen misbehaves in two ways. Its ad listener, "is loaded" check, action-bar call and row-position lookup use unclear single-letter method names rather than the real ad and support-library methods. So the overrides probably never fire, and after an interstitial closes the chosen trick may never open. Also, when the favourites list is reloaded and comes back empty, the old rows stay on screen next to a "No Tricks." toast. Tapping a trick should always open it, and an emptied list should show no rows. The subject list screen needs the same fixes.

Today the anonymous AdListener overrides methods named a() and c(). The ad check calls interstitialAd.a(), the action bar gets a(true), and the click handler reads the position with holder.e(). Why these names exist is unclear, but they do not read as the real callbacks or accessors. Per its own comment, the ad path opens the trick only from the close callback. If c() is not the real close hook, a user who sees an ad never reaches the trick and no next ad is requested. So I am moving to the public names: onAdLoaded, onAdClosed, isLoaded, setDisplayHomeAsUpEnabled and getAdapterPosition. The control flow stays as it is. The first and third clicks still go straight to openTrickView, as does any click with no network or no loaded ad.

For the empty case, the branch only shows a toast today. A list that was filled before keeps its adapter and the rows it already drew, even though trickIds is now empty. That probably happens when favourites reload on return. I could rebuild the adapter or hide the RecyclerView. But the adapter probably reads straight from trickIds, so calling notifyDataSetChanged on the existing adapter is the smallest fix that drops the rows. The null guard covers the first load with no tricks, when no adapter has been created yet.

PracticeTrickSubjectActivity has the same listener, the same calls and the same empty-branch gap, so it changes in the same way. A Robolectric test should start the subject list with the "Home_Tricks" extras, tap a subject row and check that PracticeTrickActivity starts. It should then tap the first trick and check that PracticeTrickViewActivity starts, since the first click always opens directly. A second case should check that a favourites list emptied on return shows zero rows along with the toast.